The VIP card adapter and its sibling adapters pass bare integer literals for layouts, view ids, images and visibility states. The numbers say nothing about which view or drawable they mean. They are also tied to one particular build of the resource table, so adding or renaming any resource can silently point a card at the wrong view or image, or crash it. I want every resource and visibility reference in these adapters to be readable and to follow the project's resources when they change. Rendering must stay exactly as it is now: lock states, card backgrounds and button visibility.

VipConfigAdapter currently inflates its card with `inflate(2131558619, ...)`. The lock icon is set with `setImageResource(2131624172)` or `2131624173`, and the three card backgrounds use `2131623944`, `2131623945` and `2131623946`. `vipCardButton` is shown or hidden with `setVisibility(0)` and `setVisibility(8)`. The VipCardHolder constructor pulls six views out with `findViewById` on raw ids. Each one goes through a temporary `found` variable and is cast to TextView or ImageView. The logic is fine. The problem is that every one of these numbers is a frozen copy of a generated resource id. Those ids get reassigned whenever resources are added or reordered, so the next resource change could break this adapter with no compile error.

The fix is to reference the generated resource class directly. That means `R.layout.item_vip_config`, `R.mipmap.ic_vip_lock` / `ic_vip_unlock`, `R.mipmap.bg_vip_card_1..3`, and `R.id.mTvLevel`, `mTvPrice`, `mIvLockStatus`, `mTvVersionAmount`, `mTvBulkDiscount` and `mIvVipCardBtn`. I also need to import `com.lorrenia.tes.R`. For visibility I'll use `View.VISIBLE` and `View.GONE`, which are 0 and 8, so those two are a pure readability change. I also considered keeping the numbers and adding comments, or collecting them into local constants. Either way the values stay frozen, so the real problem remains. Only the symbolic R references keep up with the resources.

The risky part is the mapping itself. I have to confirm each number against the current generated R for this build before I swap it. That is especially true for the three background images, where it would be easy to swap card 1 and card 3. Right now the lowest number, `2131623944`, is used in the last branch and `2131623946` in the first, and I need to keep that same order. One check helps: some numbers show up in several adapters. `2131362616` is the price field in VipConfigAdapter, VipRecordAdapter and AssetsLogAdapter. `2131362639` and `2131362635` are shared title and time fields. Each shared number should resolve to the same name everywhere (`mTvPrice`, `mTvTitle`, `mTvTime`). If any of them didn't, I'd know I had misread the mapping.

While I'm in the constructor, I'll fold each `findViewById` into its assignment and drop the `found` temporary. I'm keeping the explicit casts. The comment about the casts is still true: if a layout declares an id with a different widget type, construction fails with a ClassCastException. I'll also rename the constructor parameter `contxt` to `context`. That lets `this.context = context` read naturally and touches nothing else. The `super(null)` start with no data stays as it is.

The same cleanup belongs in the other adapters in the package. ToolAdapter, StoresAdapter, VipRecordAdapter, AssetsLogAdapter and UserAddressAdapter all pass raw layout numbers to `BaseQuickAdapter` and raw ids to `setText`, `setVisible`, `setGone` and `setImageResource`. Each needs the R import and its own names looked up. In ToolAdapter the `setItems` parameter `xx` becomes `items`, and its null-ignoring behaviour stays. In StoresAdapter the ImageView cast on `getView` can go if `loadImage` accepts the generic return. Then the `android.widget.ImageView` import is unused, and that needs checking.

For tests, I want a check that inflates the VIP card holder and confirms all six views are non-null with the expected types. Then I'd bind a locked item and an unlocked item and assert the lock drawable and button visibility for each. I also need one card for each of the three level branches to confirm that the background resource matches what users see today. For the list adapters, I'd bind a sample item and assert the text in each named field, especially the price and time fields whose ids are shared.